The conference booking tests lean on fixture details in ways that make them brittle. The quick-booking test expects the booked conference to land in one specific room id, when what it should really check is that some enterprise room of the company was chosen. It also only checks that the detail screen receives an id extra, not that the detail screen actually shows the booked conference. Separately, the path where a user books by picking an enterprise room's free time from the enterprise room screen has no coverage at all. The tests should pin down the real behaviour on both paths.

Right now the quick-booking test books "产品评审", waits until the server fixture knows a conference by that name, and then asserts that its conference room id equals "room2". That literal depends on how the fixture happens to order and occupy its rooms. The behaviour I care about is that the booking lands in an enterprise room owned by the company, probably the first free one. If the fixture gains another room or the free-room choice shifts, the test breaks even though the feature still works. So instead of comparing against a fixed id, I'll walk the rooms the ConfRoutes fixture exposes after installing it on the LoginTestSupport server. I'll look for the one whose confRoomId matches the booked room and whose confRoomType is 2, which is the enterprise type here, and assert that such a room exists.

The second weak spot in that test is the check on the detail screen. It only compares the "newConfDetailActivity_conference_id" extra with the booked id, which proves the intent was built, not that YHCConfDetailActivity can load and display the conference. I'd rather build that activity from the captured intent with Robolectric, wait until the conf_detail_name TextView has text, and assert that it reads "产品评审". That covers the extra key, the lookup, and the rendering in one go. The load is asynchronous, so the wait comes before the assertion.

The larger gap is the other booking route. ConfEnterpriseActivity lists enterprise rooms with their free time, and tapping a free block should select the room and prefill the booking. None of that is tested. I'll add a test that signs into a company with a fresh number, so it doesn't collide with accounts other tests use. It adds a room "room3" named "董事会议室" with type 2 through the fixture's addRoom; the two further numbers presumably set capacity and available minutes, and that still needs a check against the fixture. It then launches the activity with the enter-type extra set to 2 and a YHCConfInfo named "项目周会" under "conf_info_data". Both key strings have to match exactly what the activity reads, including the odd "conf+enter_type" spelling, which I'll copy from the activity rather than tidy up.

Next, the test waits for the id_lv_content ListView adapter to report one row. It asks the adapter for row 0, casts it to a ViewGroup, and clicks its first child, which should be the single free-time block running from now onward. After that, conf_info_name should read "已选择董事会议室". Clicking conf_reser should produce a server-side conference named "项目周会" in room3, and once things are idle the next started activity should be YHCConfDetailActivity.

Edge cases worth keeping in mind: if the fixture already has other rooms for this company, the row count of 1 would fail. It's probably scoped to rooms added for the signed-in company, but I'll confirm that. Clicking the first child relies on the free-time layout putting the block first, which is the main fragile assumption left in the new test. The code also needs imports for ViewGroup, ListView, and ConfEnterpriseActivity. No production code changes.

Together these pin down three things. A quick booking picks an enterprise room of the company. The detail screen actually shows the booked name. Picking a room's free block in the enterprise screen fills in the selection and books into that exact room.